SmallVideoFragment refers to its layout and background drawable by raw integer IDs. Those literals break silently whenever the resource table is regenerated and say nothing about which resource is meant. It should refer to the named resources so it stays correct and readable across builds.

Right now initContentView returns the literal 2131493015, and initData passes 2131231063 to ImageLoader.load for the background image. These numbers only match the current generated resource table. If resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, and the compiler will not catch it. The fix is to use the generated constants, R.layout.fragment_small_video and R.drawable.small_video_bg, and import com.ys.freecine.R. I'll keep the mapping from numbers to names consistent with the sibling files getting the same treatment. SmallVideoListFragment loads the same background as R.drawable.small_video_bg, and its layout becomes R.layout.fragment_small_video_list.

Behaviour should stay the same. Binding, refresh setup and player reuse are untouched. I still need to confirm that these resource names exist in the resources and resolve to the same assets. A check that the fragment inflates and shows the background would settle that.